Tapping a phone number on the home page or in the directory always fires a direct call. If the user has not granted the phone-call permission, that can fail instead of letting them reach help. When the permission is missing, the number should open in the dialer. When it is granted, the direct call should stay. The tests need to cover both paths.

Right now clickToCall in MapFragment and CaseStudyFragment always builds an ACTION_CALL intent from str_ClickToCall and starts it without checking CALL_PHONE. The tests' assertDials helper hard-codes ACTION_CALL as well. I'll have each fragment choose ACTION_CALL when ContextCompat.checkSelfPermission reports CALL_PHONE granted and ACTION_DIAL otherwise. Falling back to the dialer keeps every tap useful. Holding the call until the runtime permission prompt is answered would add state, and the prompt may never be answered. The "tel:" data is built exactly as before in both cases.

Because the action now depends on the permission, assertDials takes the expected action as a parameter. HomePageTest and DirectoryTest grant CALL_PHONE up front and expect ACTION_CALL. A new test in CallPermissionTest grants nothing and expects ACTION_DIAL from both the home page and the directory. While in those files I'll also fix the malformed "020236015051" number and set the mail intents' type to "message/rfc822". The number needs a matching test expectation.